The NIO selector loop in com.soldanor.dispatch.events.nio still logs through the old Diagnostics helper, while the rest of the codebase is moving to the shared Logger. This leaves two logging paths to configure. All of the selector's log output should go through Logger, with the same levels, messages and socket context as today.

The class is also fragile at load time. Its static string setup can fail when the packed table is empty, and a lookup of an entry that was never filled in throws a NullPointerException. Either failure can stop the whole event loop from starting.

SelectorLoop keeps two loggers. errorLog is already a Logger. The general logger is a Diagnostics instance built with Diagnostics.create from three resolved strings. Every warning, info and debug message about invalid keys, timeouts, closed connections and duplicate registrations goes through the static Diagnostics.log(logger, level, message, socket). The guard around the timeout messages calls logger.isEnabled(), and one branch calls logger.trace(...) directly. Other classes in the project are moving from their old logging types to com.soldanor.init.Logger, so this file is one of the remaining holdouts.

The simplest move is to retype the field as Logger and build it with Logger.create, using the same three arguments. Each Diagnostics.log call becomes Logger.log with the same LogLevel, message and socket argument. That keeps the level of every message and the attached socket exactly as they are, so operators see the same output. The other way would be to rewrite each call site as logger.warn or logger.info, the way TextDiff now does. But that drops the Socket parameter, and the socket context is what makes these connection messages useful. So I keep the static form and rely on Logger offering create, a static log taking a LogLevel and a Socket, isEnabled and trace. I still need to check that Logger really has those signatures, and that LogLevel is the type it expects. Once that is done, the Diagnostics import can go. The existing Logger import already covers errorLog.

The second problem is in the static initializer that unpacks the string table. The loop runs with while (true), advancing position and taking packed.substring(position, position + chunkLength) before anything checks whether there is data. If packedLength is zero, that substring goes out of range on the first pass. The class then fails to initialize, and every later use of SelectorLoop fails too. The same pattern exists in TextDiff and TunnelResponseReader, which are getting similar guards. I'll make the loop condition depend on packedLength being positive, so an empty table just leaves the arrays unfilled. The normal exit path inside the loop stays as it is.

That leads to the third point. resolveString indexes decodedStrings and, on a miss, calls toCharArray on encodedStrings[index] with no null check. If the table is empty or an entry was never filled, that is a NullPointerException. Because the logger fields are initialized from resolveString, that exception also happens during class initialization. I'll return an empty string when the encoded entry is null. An empty logger name or message is much better than a class that cannot load. The cost is that a bad table now fails quietly, with blank messages instead of a stack trace. That is acceptable here, because this path affects log text, logger names and CloseCause messages.

Edge cases to keep in mind: the same index may be looked up many times while still missing. With the guard it keeps returning "" and never caches anything, which is harmless. Call sites that concatenate resolved strings with getOperation(sk) or the connection still produce readable text. The CloseCause messages built from resolved strings may become partly empty, but they are still created.

For tests, I want the class to load and construct without errors. A warning path, such as registering the same connection twice, should emit a WARN through Logger with the connection's socket attached. The timeout branch should pick INFO or DEBUG by readiness phase as before. Separately, resolveString on an index with no encoded entry should return "" instead of throwing. And initializing with an empty packed table should not throw.